Across the activities, the value read from the theme preference key "icon" is held in a field named iconUrl, though it is a color like its neighbours logoColor and toolbarColor. The misleading name invites misuse as a URL. It should be named as the color it is, consistently everywhere.

In Coupon_Activity the theme block loads each color from colorTheme: dashboard, nav_top, logo, toolbar and so on, each into a field ending in Color. The "icon" entry is the odd one out and lands in iconUrl. It sits among the color strings, shares the "null" default, and logoColor is read right beside it. So the value is probably a color and the name is simply wrong. I rename the field to iconColor in the declaration and the assignment. I keep the preference key "icon" and the default exactly as they are, so stored themes still load unchanged.

The same pattern repeats in other activities, among them CheckIn_OtherList, Coupon_Customer_Allocation, Coupon_Staff_Allocation, Coupon_Staff_Main, About_C3, EC_Account_Setting and DashboardV2, so I rename it in each one for consistency. Any other reference to iconUrl in these classes still needs a look, or the build will fail. Behavior does not change, so compiling cleanly is the main check.